The booster server picker loads its servers with a hand-written coroutine state machine: it tracks a label, checks for the suspended marker, and catches exceptions itself. The plans, manage and app-choice screens repeat the same boilerplate, so a mistake in one copy is easy to miss. I want the picker's load rewritten to match the plans, manage and app-choice loaders, keeping the same behaviour. The servers should be published, configs fetched and pinged, and a failure should still end as a readable message.

Today `Load` extends `ContinuationImpl` and implements `BinaryFunction` with arity 2. It keeps an `int label` and a `create` override. In `invokeSuspend` it throws on a failed result, moves to label 1, and calls `getServers(this)`, returning early if that suspends. On resumption it publishes the result to `picker.servers`, fetches configs from `AppGlobals.deviceAuth` and `picker.configs`, and starts a ping round. Everything sits in one try block that rethrows `CancellationException` and turns any other exception into `picker.message` via `ErrorMessages.messageFor`. None of this is specific to the picker. The plans, manage and app-choice loaders carry the same scaffolding.

I'm moving `Load` onto the `AppTask` base that those loaders use. `fresh` replaces `create`, and a numbered `step(step, previous)` replaces the label handling. Step 0 issues `getServers(this)`. The next step receives either the servers or a `Throwable`. A `Throwable` goes to `picker.message` through `messageFor`; anything else gets the old publish, fetch and ping sequence. Both paths return `DONE`. This leaves the suspend check and the cancellation rethrow to the base instead of each copy.

I still need to look at two details of the base. Does it still let cancellation propagate instead of handing it to `step` as a `Throwable`? And what happens when `fetchServers` or `pingServers` throws inside `step`? The old try block turned those into the message. If the base does not do the same, I have to catch them here. A test should cover these cases. A successful response sets `servers` and triggers a ping round. An API failure sets `message` and leaves `servers` untouched. A config or ping failure still ends in a message. Cancellation does not surface as a message.